The shopping list tests drive the share dialog and the add-product field without checking what the user sees there. A missing title, explanation or hint could go unnoticed. The tests should confirm that the share dialog and the empty add-product field show the expected text.

Right now ShoppingListJobsTest finds ShoppingListShareDialogFragment, types a nickname into nickname_edit_text and clicks share_button. It never checks that the dialog has a title or tells the user what the share does. The weekend test types "App" into shopping_list_add_product_edit_text without looking at its hint. So if a string resource broke or a label were dropped, these tests would still pass. Other tests in the project are gaining the same kind of visible-text checks.

I'll assert before the interaction, while the dialog is still up and the field is still empty. I'll look up "Share list" and "Choose what the invited person can do." with SignIn.findText, and for the title I'll pass SignIn.texts of the dialog view as the failure message, so a miss prints what the dialog really shows. I'll compare the nickname hint to "Name". The add-product hint will be read before setText, and I'll check that it equals "Add product".